On the mobile market data screen, the total row and the per-row differences are sometimes wrong. Because the values are summed in floating point, amounts and costs can show long tails such as an extra ...0001 instead of the plain decimal total. The quantity views are rounded, but that rounding is also based on the inexact sum. The totals and differences should match the decimal values the server returns, formatted as they are today. Separately, if a user opens either selection dialog and picks an item before the first data response arrives, the app crashes. It should not.

Right now the fragment sums the four product strings into a `float` using `Float.parseFloat`, then builds the total row `maket5`. For "销售数量" and "赠送数量" the total shown is `Math.round(num)`. For the other views it is `"" + num`. In both branches each row's `count` is set from `num`, and `count_child` is `num` minus that row's parsed product, computed as a `Float`. Binary floating point cannot represent most decimal fractions, so sums of values like 0.1 and 0.6 come out with trailing noise. That noise goes straight into the displayed total and every `count_child` string. A half value can also land just under .5 and round the wrong way.

The fix is to do the arithmetic in `BigDecimal`, built from the same product strings, using `add` and `subtract`. I'm using the string constructor rather than `BigDecimal.valueOf(float)` so the server's decimal text is kept exactly. For the quantity views I replace `Math.round` with `setScale(0, RoundingMode.HALF_UP)`. For non-negative values, which sales and gift quantities should be, this gives the same result as `Math.round`, so 6.5 still becomes 7. For negatives the two differ at .5, which I accept here. For the amount views, `Float.toString` always printed at least one fractional digit, so a whole total looked like "12.0". `BigDecimal` would print "12". To keep the current format I set the scale to `Math.max(1, num.scale())`. That only pads and never drops digits, so it needs no rounding mode.

Edge cases need a look. `new BigDecimal` is stricter than `Float.parseFloat`: it does not trim whitespace and rejects suffixes like "f". Both throw on empty or null strings, so that behaviour does not get worse, but I should confirm the server never sends padded values. `BigDecimal.toString` can switch to exponent notation for very small values. That is unlikely with these inputs, but worth remembering if odd strings ever appear in `count_child`.

The crash is separate. Both `DialogUtil.marketSelect` callbacks use `mobileSales`, which is only set once the first response arrives. I could disable the two triggers until the data loads, but that means tracking state in several places. A `mobileSales == null` early return at the top of each callback is smaller and keeps the label unchanged, so `tvName` and `tvName1` never show a selection that wasn't applied. I'm also rewriting the comment above the first dialog so it describes the guard instead of the crash.

Tests should pin down a few things. Summing products like "0.1", "0.2", "0.3", "0.4" should give an exact total of "1.0" in an amount view. A whole-number amount total should still show one decimal place. A quantity total of 6.5 should display 7. Each `count_child` should be the exact decimal difference. Choosing an option in either dialog before any response arrives should leave the label unchanged and not throw.